The user-management panel no longer builds. The shared helper classes it relies on (the listener that refreshes the panel, the table column adapters for users, groups and permissions, the table mouse handlers, the add-group and add-permission handlers, and the save, reset, delete and cancel handlers) now go by different names in the shared package. The panel still refers to the old names. It needs to point at the current classes so the project compiles again. The panel's layout and behaviour must not change: same tables, same columns, same buttons, each doing what it did before.

Right now the UsersPanel constructor registers a UsersListener on the logic object with priority 4. It then builds three tables. The users table has five headers and five string column classes, plus a UsersColumnTypes adapter and a UsersTableMouseListener. The groups table has one column, a GroupsColumnTypes adapter and a GroupsTableMouseListener, with an AddGroupListener on its add button. The permissions table has two columns, a PermissionsColumnTypes adapter and a PermissionsTableMouseListener, with an AddPermissionListener on its add button that gets both the sections and perms combos. The bottom row has save, reset, delete and cancel buttons, wired to SaveListener, ResetListener, DeleteListener and CancelListener.

Every one of those helper classes has been renamed in the shared package, so the imports and constructor calls here no longer resolve. Other panels are going through the same kind of rename, for example the address panel's mouse and new-address listeners and the config report's delete-selection action. This panel is one more call site to bring in line.

I will only replace names. Each new class gets the same arguments in the same order: the panel alone for the refresher and the four bottom buttons, the panel and the groups combo for the group add button, the panel plus sections and perms for the permission add button, and the panel plus the table for each mouse listener. I could fold the small handlers into inner classes or lambdas, since half of them just take `this`. I won't. That would move behaviour into this file and split it from the other panels that share these helpers. A rename should stay a rename.

The real risk is pairing each button with the right class. Several of the new names don't say what they do, and the save, reset and delete handlers differ only by a trailing letter. By constructor shape and role, save maps to UsersPanelActionListenerB, reset to UsersPanelActionListenerC, delete to UsersPanelActionListenerD, and cancel to ClearSelectionListener2. I still need to open each one and confirm it does what its old counterpart did, because swapping two of them would compile fine and silently change what a button does.

The same care applies elsewhere. The mouse listeners for the groups and permissions tables become ItemRemoveMouseListener and RowRemoveMouseListener, so I should check which one handles single-column items and which handles two-column rows. The column adapters become UsersTableModel2, SingleColumnTableModel and TwoColumnTableModel. Their column counts need to keep matching the one, two and five headers built next to them, or the tables will misreport cells. The comment at registration time also still applies: the new refresher must not touch panel fields before the constructor finishes, because it is registered before any control exists. I'll check it keeps that contract. Imports that stay as they are, such as AccessManager, ListTableModel and TabColorPanel, need no change.

A test should first pin down that the panel compiles and constructs without error. After that, a UI-level check should click each of the four bottom buttons and confirm the matching action runs: saving persists, reset restores the initial values, delete removes the user, and cancel clears the selection. It should also confirm that adding a group or a permission puts a row in the right table, that the table mouse handlers still remove the right entry, and that a change on the logic side refreshes the panel.